The PDF viewer screen calls its status-bar helper through methods with unclear single-letter names for setting up and tearing down the immersive status bar. I want these calls to use the helper's readable, documented API, matching the other screens, so the code is understandable and builds against the library.

In PDFActivity, onCreate calls ImmersionBar.with(this).b() right after setContentView and before AppUtils.adjustStatusBarLayout, and onDestroy ends with ImmersionBar.with(this).c(). It is unclear what b() and c() mean. From how they are used, they probably apply the bar configuration and release it. The same pattern appears in PdfModifyActivity, PdfSignActivity, AppUtils, BaseAppCompatActivity and DolphinsMainActivity, so I am renaming all of them together rather than fixing this file alone.

The mapping has to follow each call's signature and position, not its letter. A bare b() is init(), but b(true) or b(false) in a chain sets statusBarDarkFont. a(this) is with(this), a() is transparentNavigationBar, and a(false) is fullScreen. The static d() is isSupportStatusBarDarkFont, and OSUtils.f() is isEMUI3_x. In this file only init() and destroy() apply. The call order stays as it is, because window features must come before setContentView, and binding must follow it.

A check should confirm that the screen opens with the status bar set up, and that destroying it releases the bar without errors.